The events tag renderer always outputs every alert notification, newest first, however many exist. Page authors need to be able to cap how many events appear, for example showing only the latest few. A bad or missing value should still render the whole list.

The renderer fetches all AlertNotification rows ordered by createdDate descending and loops from zero to the list size, emitting one entry per alert. No tag parameter affects that count. Because the list is newest first, limiting the loop bound is enough to keep the most recent N. Slicing the list or adding a limit to the query are the alternatives, but the loop already runs off `count`. Clamping `count` with Math.min against the parsed parameter is the smallest change, and it still needs no knowledge of the query API.

I'll read the value from paramMap under PARAM_NO_OF_MESSAGES. I'm assuming that constant exists in BaseXMLTagRenderer or nearby, and that needs a check. I'll call toString and trim on it and parse it as an integer. A value that doesn't parse is caught and ignored, so everything renders. A missing parameter also renders everything. A larger value than the list size is capped by the min. A negative or zero value yields no entries. Tests should cover the absent, non-numeric, smaller, larger and zero cases, and check that the first N newest alerts are the ones rendered.